In MultiTaskRunnable, the branch for case 8 posts a pending LiveData value, but it works on a type named pr0 through single-letter members: a, f, k and d. That makes the handoff hard to read or check. It should use the real LiveData type and its named fields and methods, with the behaviour left the same.

Right now case 8 casts target to pr0, synchronizes on its field a, and reads f as the pending value. It then sets f back to the sentinel pr0.k and, once outside the lock, passes the value to d. In shape this is LiveData's post-value runnable: the lock is mDataLock, the pending slot is mPendingData, the sentinel is NOT_SET, and the final call is setValue. I'll cast target to LiveData<Any?>, add the androidx.lifecycle.LiveData import, and rename the accesses to match. I'll keep the order exactly as it is: take the value and reset the slot inside the lock, then call setValue outside it. That avoids holding the lock while observers run.

mDataLock, mPendingData and NOT_SET are normally not public on androidx LiveData. I still need to check that they are reachable from this class; if they aren't, the build fails. A test should post a value through this runnable and assert three things: observers receive it, mPendingData ends up as NOT_SET, and a second post after that is still delivered.